On the scene detail screen, a scene made for a newer client (its kernel code is above the one this app supports) still offers the normal download. Users end up downloading a scene the app cannot use. Pressing download should instead offer to update the app.

Today SceneFragment's onClick treats every press of detail_download the same way. It confirms with the refresh or add_to_download title and hands off to ConfirmProgressListener, whether the scene is downloaded or not. The cursor row carries scene_kernel_code, but nothing compares it with Constants.firstCode. I plan to set a needsNewerApp flag where the cursor is read, next to the downloaded flag. It is true only when the cursor has a row and its kernel code is strictly greater than firstCode. In onClick, that flag is checked first. When it is set, the confirm dialog uses the detail_update strings and an UpdateConfirmListener, so the button text itself stays as it is.

The new strings and the listener also have to exist. The listener probably starts VersionDownloadActivity with an action extra. In the test I insert a row with state 1 and kernel code firstCode + 1, click download, and accept the dialog. It then checks that the next started activity is VersionDownloadActivity with action 4.